The memory-monitor tests in MonitorsTest switch on the real-time memory monitor, but its float chart's surface is never sized in the test. The chart's render thread then waits, and turning the monitor off waits too, so teardown can hang. These tests need the same surface step that ToolPanelsTest already does.

Today ToolPanelsTest has a private helper that takes the float host view, reaches its window group, takes the last child as the RealTimeMonitorChart, and fires emitSurfaceChanged on the chart's fake surface holder. That stands in for the window system sizing the SurfaceView. MonitorsTest only clicks the memory switch wrapper and never does this. Its tearDown also never closes the memory float window, so the chart's render thread is probably left waiting. I move the helper into the shared HostBoot class as a public static method so both test classes use one copy. Keeping a second private copy in MonitorsTest would drift from the first.

I am dropping the assertNotNull in the move. A null host now fails with a NullPointerException, which still fails the test loudly. ToolPanelsTest then calls HostBoot.surfaceReady and loses its unused imports: PixelFormat, RealTimeMonitorChart and assertNotNull. In MonitorsTest, realTimePanelRow becomes memoryMonitorOn. It opens the panel, clicks the switch, and sizes the surface via the top activity's decor. tearDown finishes MemoryRealTimeMonitorFloatWin before stopping the monitor. The tests should show the monitor turning on and off without hanging.